Every screen that talks to the parking backend builds its request URL from its own hard-coded base address, and those addresses don't even agree across activities. Pointing the app at a different server means editing many files and risks missing some. All requests should use one shared, configurable base address.

Right now IndexActivity builds two requests, the user-data lookup and the car deletion, by prefixing a literal base address to the path constants in API. Other activities do the same with different literal hosts. The invoice, login, reset-password, discount-card and order screens each carry their own, and among them they use three different hosts. Switching environments, or fixing a wrong host, means hunting through every call site. The cause is that API only holds paths, not the base. The cleanest fix is a single HOST constant in API, concatenated ahead of each path constant.

I'm keeping the path constants as they are rather than baking the host into each one. That way the query strings and HTTP methods at each call stay unchanged. One thing to check is slashes. The old literals ended with "/", so HOST probably needs a trailing slash unless the path constants start with one. Every remaining literal host in the project needs replacing too, including any new screens. A test should check that a built request URL starts with API.HOST and contains exactly one slash between the host and the path.